The certification detail, edit and add screens each carry their own identical copy of the image-loading routine: it loads a URL into an ImageView with Glide and clears the view when the URL is empty. Have one shared image loader so these screens stay consistent and a fix only needs making once.

Right now CertificationDetailBindingImpl has a private static loadImage(ImageView, String) that calls Glide when the URL is present and sets a null drawable when it is null or empty. CertificationEditBinding2 has the same routine, and CertificationAddBinding2 has a Kotlin twin. So there are three copies of one behavior, and each binding imports Glide only to serve it. I want one @JvmStatic loadImage on the existing TextBindingAdapter object in app.binding. It already holds shared helpers such as getGalleryPermissions, so a new class is unnecessary. Because of @JvmStatic, the Java bindings can use a static import and keep their call sites unchanged, and the Kotlin binding imports it directly.

In each binding I drop the private copy and the Glide import, and add the new import. The ImageView import remains in the Java file. The null-or-empty check must move over exactly, because a missing URL has to clear any earlier image and not leave a stale one. A test should pin down that a null or empty URL sets a null drawable and that a non-empty URL goes through Glide.